The review-row binding class still depends on an in-house binding runtime and scattered utility packages. It takes a custom binding-component type and tags its root view with a runtime-specific tag constant. It also pulls the text adapter and the date converter and format from packages the rest of the app is moving away from. I want this binding on the standard AndroidX data-binding component and tag, with its helpers imported from their consolidated app locations. Other generated bindings are being moved the same way, and mixed runtimes are hard to maintain and may not interoperate.

Right now FeedbackReviewItemBinding has two constructors, one public and one private, and both take the custom BindingComponent. The public one passes it into mapBindings along with a size of 10. The private one hands it to the FeedbackReviewItemBinding2 superclass along with the mapped views. Just before the listener setup, the root view is tagged with BindingTags.dataBinding. The trouble is that the superclass and the rest of the data-binding machinery are probably expected to run on androidx.databinding. A custom component type and a custom tag id would then either fail to compile against that base, or leave a tag that standard lookups on the root view never find.

The fix I'm going with is the one the sibling bindings are getting. I'll change both constructor signatures to take androidx.databinding.DataBindingComponent, and tag the root with androidx.databinding.library.R.id.dataBinding. I'm not keeping an adapter or alias around the old runtime types, because that would leave two runtimes in the project. I'm also repointing imports: TextBindingAdapter moves to app.util, DateConverter to app.common.date.DateUtils, and DateFormat to app.common.date. That way the method bodies that call them don't need to change. Nothing else in the class has to move: the dirty flags, the cast order of the bindings array, and the listener setup stay as they are.

Things to check afterwards. The relocated DateConverter and DateFormat need to expose the same members this class calls. FeedbackReviewItemBinding2 has to accept a DataBindingComponent. Any factory that constructs this binding must pass the new type. A test should inflate a review row and confirm that retrieving the binding from the root view by the AndroidX tag returns this instance. It should also bind a review and confirm the date and text fields still format the same way.